When a SIP call ends, the engine checks whether the end message means the call was declined. The current check is inverted, so short messages such as "Call", or an empty one, are wrongly treated as a decline and raise error 301001. Meanwhile "Call declined" followed by extra text is missed and reported as a normal call end. Only messages that begin with "Call declined" should produce the 301001 decline error.

In the CallEnd branch of the SIP state handling, the code calls startsWith on the literal "Call declined" and passes message as the argument. That asks whether the message is a prefix of "Call declined", which is backwards. Any truncated or generic message, such as "Call" or "", passes the check and sends notifyError with 301001 instead of notifyCallEnd. A real decline that carries a suffix, like a reason code, fails the check and ends up as an ordinary call end. A null message would also throw inside startsWith.

I will swap the receiver and the argument so the check asks whether message begins with "Call declined". I will also guard against null, which then falls through to notifyCallEnd. I am not switching to an exact equals check, because a decline may carry trailing detail. I will update the comment to match. Tests should cover "Call declined", a suffixed decline message, "Call", an empty message and null, and confirm that only the first two produce 301001.